On the game discovery page inside the in-game menu, section titles such as a carousel's name are hard or impossible to read. They appear in a dark default text colour on the menu's dark background, so players cannot tell what each row of games is. The titles, and the page's "try again" error message, should use the menu's own text colour and meet the usual 4.5:1 contrast against the menu background. A test should fail if a title ever drifts back to an unreadable colour.

In GameDiscoveryContent, GameSectionRow renders a section's title with a bare Text call and no colour. The ERROR branch does the same with the error_try_again message. With no colour given, Compose falls back to its default content colour, which is probably dark. Nothing in this composable sets a theme or a content colour, so the title inherits nothing that suits the menu. The menu paints a dark surface, hawkins_surface_background_color_dark_darktheme, and dark text on it is close to invisible.

The fix I want is in the composable itself: pass color = colorResource(R.color.primary_text_color) to the section title and to the error text. I could instead wrap the content in a theme or provide LocalContentColor higher up. But GameDiscoveryContent is hosted from more than one place, and an explicit colour taken from the same resource the View-based menu uses keeps the page readable wherever it lands. The retry TextButton keeps its own styling, and I am leaving that alone here.

The harder part is the test. DiscoveryTest is Java under Robolectric, so I don't want to pull in the Compose test rule. Instead I'll build the page directly. I construct a MenuSettingsViewModel whose DiscoveryRepo returns a DiscoveryPageResult.Success holding one carousel section titled "first". The menu and achievements repositories are proxies that answer null, and the dispatcher is unconfined so fetchGamePage settles synchronously. I call fetchGamePage, put a ComposeView into a ScreenHost built by Robolectric, set GameDiscoveryContent as its content, and idle the looper.

To read what was drawn, I take the ComposeView's first child as a ViewRootForTest and walk its unmerged semantics tree. I use the unmerged tree because merging can fold the title's text into a parent node. A small recursive helper finds the node whose first Text entry is exactly "first". It then invokes that node's GetTextLayoutResult action and returns the style from the layout input. That style is the resolved style the text was actually laid out with, not just what the call site passed. If the title is never found the helper returns null, the reflective call then throws, and the test fails. Failing in that case is what I want.

Getting the colour out of the TextStyle from Java is awkward. The colour getter has a mangled name, getColor-0d7_KjU, so I reach it by reflection. It returns the Color as a long. For an sRGB colour the ARGB int sits in the upper 32 bits, so an unsigned shift right by 32 gives an int that ColorUtils understands. The assertion is that ColorUtils.calculateContrast of that colour against the activity's dark surface colour is at least 4.5. That is the normal-text threshold, and it states the real requirement rather than pinning one particular colour value.

This needs new imports for Compose semantics and text types, ComposeView, ViewRootForTest, ColorUtils, ScreenHost, R, GameDiscoveryContentKt, kotlin.Unit and Robolectric. The section and answering helpers already in the test class should cover the fixture. The test only checks the title; the error branch's colour gets the same fix, but covering it would need a failing repository. I may add that later.